In VERSIONS mode, Deezer candidates that tie on version-keyword score rank versions shorter than or equal to the local track above those that run longer. Longer versions should come first, since longer ones are usually the extended or club cuts users want. The ranking documentation should match.

The comparator built in versionsComparator first sorts by versionKeywordScore reversed, then by durationLongerThanLocal ascending, then by duration descending, then by deezerTrackId. durationLongerThanLocal is a flag, so ascending order puts non-longer candidates ahead of longer ones among equal keyword scores. The javadoc also says "ascending", so both the code and the docs encode the wrong direction.

I negate the flag inside thenComparingInt rather than adding Comparator.reverseOrder() or calling reversed() again. A second reversed() would flip the whole chain, including the keyword score, and negation keeps the change to that one key. This assumes the flag is a non-negative int, probably 0 or 1, where negation cannot overflow. I still need to confirm what durationLongerThanLocal returns when local or candidate duration is null. I also update the javadoc to say "descending". A test should give two candidates the same keyword score, one longer than the local track and one shorter, and check that the longer one sorts first. Keyword score should still dominate the order.